Every betting-slip tracker currently accepts the same loosely typed context, so a tracker can be handed data it cannot use, and the compiler does not catch it. Each tracker should state the kind of context it handles, while all trackers still receive betting-slip events.

TrackerModule.createTrackers builds each tracker, such as galsaVexRoxEventHandler, betAcceptedTracker and appsflyerStakeTracker, and collects them into one setOf<ContextTracker>. I am giving ContextTracker a type parameter for the context it consumes, so the raw ContextTracker no longer compiles. The set holds trackers with different parameters. ContextTracker<Any> would fail unless the parameter were covariant, so I am using the star projection ContextTracker<*>, which keeps one mixed collection. I am also dropping the internal modifier on createTrackers. The enclosing object is already internal, so the function stays no more visible than the module.

With a star-projected set, whatever walks the trackers cannot pass a context directly. The dispatch code probably needs a type check or a way for each tracker to say what it accepts, and that still needs a look. Tests should confirm that every tracker built is still in the set, and that each tracker receives only contexts of its declared type.